Pressing Back on the logout confirmation dialog reports a cancel to the listener and does not act like the dialog's close button. Back should do exactly what the close button does, so the account stays, the user remains on the user-info screen, and the dialog is dismissed.

Right now the dialog's key listener in LogoutTipDialog catches KEYCODE_BACK, calls mOnclcikListenr?.oncacel(this), and dismisses. The existing comment says only that Back reports oncacel and dismisses, and says nothing about the close button. So Back goes down a different callback path than closing the dialog by hand. Whatever the host does in oncacel is probably not the same "keep the account" path that onRight takes. The fix is to have Back call onRight and then dismiss, and to update the comment to say so. I'm not going to rework the host's oncacel handler instead, because other callers may depend on oncacel meaning something different. The listener still returns false, so the dialog's default key handling also runs. That seems harmless since the dialog is already dismissed, though it may be worth a look, because the listener reacts to any Back event it receives and not only ACTION_DOWN.

A test should open user info, tap btn_logout, find the "tip_dialog" fragment, and dispatch an ACTION_DOWN Back key to its dialog. After idling, it should assert the destination is still userInfoFragment. Nothing needs releasing here, unlike the countdown dialog.